In KeyboardUtil, the two keyboard fields are named k1 and k2. Their meaning comes only from short Chinese comments on the declarations, one marking the letter keyboard and one the number keyboard. Every later use, such as the initial setKeyboard call, the shift handling, the mode-change toggle and changeKey, forces a reader to scroll back to find out which is which. Give these fields names that say what each keyboard is, so the key-handling logic reads clearly on its own and the two are harder to mix up. Behaviour must stay exactly the same.

Right now the constructor builds k1 from R.xml.wordskeyboard and k2 from R.xml.numberkeybord, then shows k2 first. The listener switches to k1 on KEYCODE_SHIFT, after calling changeKey. On KEYCODE_MODE_CHANGE it toggles between k1 and k2 based on isnun. changeKey walks k1.getKeys() to flip the letter case. Apart from the layout resources they are built from, the only thing tying k1 to letters and k2 to digits is the trailing comments. That is also why a line like keyboardView.setKeyboard(k1) inside the isnun branch is hard to check at a glance: you have to remember that k1 means letters to see that clearing isnun is correct.

The fix is a plain rename: k1 becomes letterKeyboard and k2 becomes numberKeyboard. I'm choosing names that match the layouts they are built from, not a name based on state such as isnun. The flag itself is oddly named, but renaming it, or restructuring the toggle, would go beyond this task. I'm also leaving the Chinese comments on the declarations in place. They now repeat the names, but removing them is not needed. Both fields are private, so nothing outside this class can refer to them. Every reference has to move together: the declaration, both constructor assignments, the initial setKeyboard, the shift branch, both arms of the mode-change branch, and the getKeys call in changeKey. If one is missed, the code won't compile, so the compiler catches omissions.

No logic changes. The number keyboard still appears first, shift still shows letters, mode change still follows isnun, and changeKey still edits the letter keyboard's keys. A test, or a quick manual check, should confirm exactly these points. The preview starts at "0" with the number keyboard visible. Pressing shift shows the letter keyboard with the case flipped. Mode change alternates between the two keyboards starting from numbers.